Across the app, activity result codes are written as bare numbers, -1 for success and 0 for cancellation, and comments have to explain what they mean. This makes the result handling hard to read and easy to get wrong. Every result check and setResult call should use the named Android result constants.

In AppsWithPenupFragment.onActivityResult, the delete of the pending row runs only when a view is pending, requestCode is 7001, and resultCode equals the literal -1. A comment explains that -1 means RESULT_OK. The behaviour is correct. The problem is that the meaning lives only in the comment. The same pattern shows up in MainActivity, PostArtworkActivity, the draft and collection handlers, and in setResult(0) in SnsAuthHandler. I want one consistent convention everywhere.

The value of Activity.RESULT_OK is -1, so swapping the literal for the constant leaves the condition unchanged. This fragment isn't an Activity subclass, so it needs an import of android.app.Activity and the qualified name. Activity subclasses can use the bare RESULT_OK. The comment drops its "(-1)" aside. The requestCode 7001 literal stays as it is, because request codes are app-defined. A test should confirm that a 7001 result with RESULT_OK still triggers startDelete, and that a canceled result or a null pendingView does not.